Rotating the phone on the home screen currently ends the whole app. When the screen is recreated for a configuration change, MainActivity's onDestroy removes the account's JPush alias and calls System.exit, so the user loses their place and push notifications stop reaching the account. Turning the device should only rebuild the home screen, with the app still running and the alias still set. A real close should still remove the alias and end the app as it does now. Separately, the saved login file's streams can stay open if reading or writing fails partway, and they should always be closed.

Today onDestroy calls super.onDestroy, then removes the push alias with JPushInterface.deleteAlias using sequence 1 (the same sequence as the setAlias call in onResume), then calls System.exit(0), then ToastUtils.cancel. This runs on every destroy, including the one Android performs when the activity is recreated after a rotation. The process is killed before the new instance can come up, and the alias is gone. The ToastUtils.cancel call also never runs, because System.exit comes first.

The fix is to check isChangingConfigurations() and skip the alias removal and the exit when it returns true. After a recreate, onResume on the new instance sets the alias again, so keeping it through the rotation is consistent. I am keeping the exit for a real close and not reworking the app's lifecycle, because other parts probably depend on the process ending. I move ToastUtils.cancel above the guard so it runs in both cases and also runs before the exit. Handling the rotation in the manifest with configChanges would also stop the restart, but it would leave layouts unrefreshed. The guard is the smaller change.

I am also tidying the loginInfo file handling. In onCreate the ObjectInputStream is opened and closed by hand, so an exception from readObject leaves it open. In the onResume save path, the output streams leak the same way if the write throws. Using try-with-resources for both the FileInputStream/ObjectInputStream pair and the FileOutputStream/ObjectOutputStream pair closes them on every path. A missing or corrupt file still leaves info null, which still sends the user to LoginRegistActivity. UserSettingActivity reads the same file in the same manual way, so it gets the same treatment.

The test for the push alias should log in, confirm the alias is set for this account, then recreate the activity through its controller. It should check that the alias is still set afterwards and that the process was not killed, and that logging out through settings still removes the alias.